Several places in the codebase pass bare Android integers where framework constants exist. Examples are a PopupWindow height of -2 and setVisibility(0) or setVisibility(8), explained only by side comments. Readers have to decode these magic numbers. The calls should name their intent directly, with no change in behaviour.

In ListMoreClickListener's onClick, the delete popup is built with a PopupWindow whose width is 100dp via CommonUtils.dp2px and whose height is the literal -2. A comment above it explains that -2 means WRAP_CONTENT. That comment only exists because the number says nothing by itself. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT instead, which needs the android.view.ViewGroup import, and then the comment can go. Keeping the literal with a better comment, or adding a local constant, would just repeat what the framework already defines. The value is identical, so sizing and the outside-touch dismissal are unaffected.

The same -2 pattern appears in the HonorMoreClickListener classes and in TorneBexHonorListActivity, so I'll convert those the same way. I'll also update the -1 layout width in FuncationGroupAdapter and the 0/8 visibility calls in SearchContactCallback. No behaviour test is needed. Compiling plus a quick check that the popup still wraps its content is enough.